In the course list adapter, the watched-percentage block stores its result in a one-letter local variable, `a`. That makes the progress logic harder to read and maintain. The variable should get a descriptive name, and the displayed progress must not change.

When totaltime exceeds watchtime, this branch computes an integer percent as watchtime * 100 / totaltime, which rounds down. A result of 0 is bumped to 1. The bar is set to 6 whenever the value is below 7, and to the value itself otherwise. The text shows "已学习" followed by the value and "%". The comments already talk about "percent" and "the real percent", but the code calls it `a`, so the reader has to match the two up. Renaming it `percent` makes the code say what the comments say.

This is a rename only. The arithmetic, the bump from 0 to 1, the `< 7` threshold, the floor of 6 and the text format stay exactly as they are. I leave the overflow note about watchtime * 100 alone. The variable is local, so nothing outside this block changes. A test should confirm that the same inputs still produce the same bar value and text. For example, 30 of 1000 gives 3, so the bar shows 6 and the text reads 3%. A tiny nonzero watch time still reads 1%.